The second free-games start state no longer builds against the reworked slot client GUI API that the sibling free-games states already use. It still calls the old spin-state accessors, the old button panel text setter, the old reel controller stop, the old symbol and win-position getters, the old visibility toggle, direct text-table lookups and the old rotation setter. It should use the current API so that the project compiles. Its behaviour should stay as before: the book is skipped once free games are under way, the small book and counters are rebuilt, and the intro texts and tile rotation look the same.

Right now FreeGamesStartState2 reads the paytable row count and the current free-game number through getGameState().getSpinState(). It writes the console line with getButtonPanel().setText, and it halts the reel controller with stop() both in onEnter and before swapping the grid. It fills grids using getSymbols() and getWinPositions(), shows the meter with setVisible(true), pulls intro strings through getSettings().getTexts().get(key), and tilts the book tile with setRotation on the TransformNode. The rest of the GUI layer has moved off these calls. FreeGamesStartState, FreeGamesMoreState and GuiStateFreeGamesMore now go through getAccumulator(), setMessage, skipWins, setHidden and expand("${...}"). This class is the one left behind, so the fix is to bring it in line with those siblings rather than add adapters that keep the old names alive.

Most of the swaps are direct. The paytable rows come from getAccumulator().getPaytableRows(). The console text goes through setMessage, including the empty string that clears it in showBook. Every getSymbols() on the game state becomes getReelStops(), for both ReelGrid.setSymbols and MeterComponent.setSymbols, and getWinPositions() becomes getPositions() in ReelGrid.setSymbols. The setRotation call on the TransformNode becomes setValue with the same radian constant. That name is unclear for a rotation, so I want to confirm it really sets the angle and does not touch something like opacity. The pivot line after it stays as it is.

The skip-the-book check needs the most care. It currently tests getSpinState().getCurrentFreeGame() > 0. The sibling start state replaced getPlayedGames() > 0 with getAccumulator().getWinningLines() > 0, and the "more" states now fill the "#0 of #1" template from getWinningLines() and getTotalLines(). So getWinningLines() is probably the accumulator's played-games counter under its new name, and I'll use it with the same strict greater-than-zero test. The boundary matters. At zero, the first entry, the book must still be built: the counters grid is filled with fresh CellPositions, the controller is halted and showBook runs. At one or more, busy is set and postStateEvent fires right away.

Two of the swaps invert or change meaning, so I have to be careful with them. setVisible(true) becomes setHidden(false), and the flag must be false, not true, or the small book meter vanishes. stop() becomes skipWins(). The comment before setGrid depends on the controller no longer running when the grid is replaced, so I still need to check that skipWins actually leaves isRunning() false. If it only skips the win presentation, that guarantee breaks. For texts, I'm moving ga_freegameswon, bookofra_paytabletext0 and bookofra_paytabletext2 to settings.expand("${key}"), the same way console_supergamestart is already read. I should check how expand treats a missing key compared with getTexts().get. Then replaceFirstOf still swaps only the first "#0" for the expanded paytable text.

Beyond this file, other classes still calling the old names will need the same pass, and the build will show where they are. Callers of the ReelGrid and MeterComponent setters in other states have presumably been updated already.

For tests, the key one covers onEnter. With the accumulator's count at 0, it should set the counters grid symbols, halt the controller and build the book. With a count of 1, it should set busy and post the state event without building the book. A second test should check that after showBook the meter component is not hidden and the console message is empty. A third should check that the title text is the expanded won string with its first "#0" replaced by the expanded paytable text 0, and that the bottom label shows paytable text 2. I'd also confirm the grid swap never runs while the controller reports running.